The wallpaper cleanup steps in the character edit wizard are private classes. Other code in the module cannot use them, and they call helpers whose names and forms are going away. Make them reachable within the module and have them use the current cleanup and wallpaper-preference helpers, keeping behaviour unchanged.

Right now CleanupWallpaperEntry is a private class. When invoked, it calls the free function retryPostPersistenceCleanup(media) and returns false if that fails. Otherwise it returns characterEditWizardApplyWallpaperPreference(wallpaperChosen, entry.wallpaperFileName). Its sibling CleanupWallpaperPersisted does the same with persisted?.wallpaperFileName. Both need to become internal so code elsewhere in the module can create them. I also want them on the new helper shapes: an extension call media.retryPostPersistenceCleanup() and a shorter applyWallpaperPreference.

I'm changing both classes the same way so they don't drift apart. The import of chat.noko.ui.components.retryPostPersistenceCleanup stays, because the extension is probably declared under that name. I still need to check that, along with where applyWallpaperPreference is declared and that it keeps the same arguments and return meaning. Call sites of the old names elsewhere probably need updating too. Tests should pin three things: a failed cleanup returns false without touching wallpaperChosen, a successful cleanup passes the right file name, and a null persisted entry passes null.